The splash screen still relies on its own separate helper for full-screen mode and screen-size scaling, while the other screens share one common helper. Every screen, the splash included, should use the same shared helper so sizing and full-screen behaviour stay consistent and there is only one helper to maintain.

Right now SplashScreen calls Help_new.FS, stores the display width and height into Help_new.width and Help_new.height, and sizes bluetoothIcon and the seekbar through Help_new.setSize and Help_new.setMargin with the ratio flag false. The shared Help class offers the same entry points. Its FS only sets the full-screen window flags, and setSize and setMargin scale widths against 1080 and, when sameRatio is false, heights against 1920 using the stored static width and height. So the fix is to point these calls at Help, keeping the same arguments and order. Width and height must still be assigned before the first setSize call, because w() and h() read those statics. Whether Help_new scaled exactly the same way still needs a look, since any difference would shift the splash layout.

I am not adding a wrapper or keeping both helpers alive. A single class removes the risk of width and height being written to one helper and read from another. Any other remaining uses of Help_new have to be moved over before the class can go. I also notice that the second setMargin call targets bluetoothIcon again and overwrites the first margins. That deserves a separate look. A check on a known screen size should confirm that the icon and seekbar end up with the expected pixel sizes.